The post card message screen crashes when the suggested media categories come back empty, for both the team event flow and the regular flow. An empty category list should just mean no default messages get loaded, and the screen should keep working normally.

Right now, after setupTeamEventSuggestedMediaRecyclerView runs, the code reads teamEventSuggestedMedia[0], round-trips it through Gson into a TeamEventSuggestedMedia, and passes that to getTeamEventSuggestedMessage. The regular branch does the same with suggestedMediaItems[0] and getSuggestedMessages. Neither branch checks the list size. If the response has no categories, indexing element 0 throws and the fragment crashes. The comment says the first category is loaded only by default, and later taps go through selectRecipients, so skipping the default load when there is no first category is the correct behaviour.

I'm adding an isNotEmpty guard right at each call rather than bailing out of the whole block early. That way the recycler view setup still runs, and an empty list still renders as an empty list. A test should feed each flow an empty category list and check that the screen doesn't crash and no message fetch happens. With one or more categories, the first category's messages should still load just as they do now.